The ad listener names no longer say what their events mean. The callback that fires when a user closes an interstitial is called "expired", and the ones for shown and clicked ads are called "removed" and "evicted". Callers like UserActivity cannot tell which event they are reacting to. The listeners should be renamed for the real ad lifecycle events (closed, shown, clicked), and the behaviour should stay the same.

AdManager.reportClosed looks up a handler in expiredListeners and calls onExpired. The handler in removedListeners runs when an ad is shown, and the one in evictedListeners runs on what looks like the click path. So OnExpiredListener is really a close callback. In UserActivity, both showAd calls for slot 12 pass an OnExpiredListener whose only job is ACService.releaseAd(12) once the ad is dismissed. The naming misleads anyone who reads it as a cache-expiry hook.

I'll rename the types and methods by event: OnAdClosedListener with onAdClosed, a shown listener, and a clicked one. I'm choosing a plain rename over adding new callbacks next to the old ones, because the dispatch points already line up with these events. In UserActivity the change is only the anonymous class type and method name. releaseAd(12) stays, in both the !shouldLoadAd() branch and the shouldLoadAd() branch. The other callers, GActivity and FinishActivity, and ACService.showAd/releaseAd all have to move together, or the build breaks. A test should check that reportClosed for slot 12 still triggers releaseAd(12).